The login screen's parent fragment no longer builds. The shared fragment utilities, the base fragment and the login view model have renamed or reshaped several members. These include the keyboard helper, the fragment-commit helper's parameters, the magic-link-with-hold and e-mail login parameters, the Smart Lock credential loader, and the up-button property. Other screens are being moved to the same APIs. The login fragment needs to be brought in line so the app compiles again. The login flow should behave as it does today: back navigation, checkout magic links, Smart Lock sign-in, and child step swaps.

Today the fragment calls hideKeyboard() before onBackPressed and declares upButtonEnabled as an override. It starts checkout login through createMagicLinkWithHold with createUserIfNotExists and purchaseGroupSlug. A Smart Lock credential result goes to loginViaEmail(signUpEnabled = true), and the stored-credential lookup happens through loadSmartLockCredentials(). The fragment commits itself with preserveExiting = true and commits children with a containerId argument. Each of those names is now out of step with the code it calls.

The cause is shared API churn rather than a fault in the login logic. The other screens being migrated show the same pattern: hideKeyboard becomes hideKeyboardThen, fragmentDpToPx becomes dpToPx, and trackScreen becomes trackScreenView. The commit helper also loses some flags, such as commitNow in the mailing preferences screen. I want this fragment to match the same surface.

I'll adapt the call sites rather than add compatibility aliases to the utilities or the view model. Aliases would keep two names alive for the same thing, and the other fragments are already moving to the new names. The keyboard call becomes hideKeyboardThen() with no callback, which keeps the existing order: hide first, then press back. upButtonEnabled stays a plain true value but drops override. I still need to look at whether the base fragment reads an equivalent flag some other way, because otherwise the up button may silently lose its setting. The Smart Lock lookup becomes getSmartLockCredentials(). The child commit passes containerViewId = containerId.

Two spots need real care. First, the hold call now takes noHolds and holdCode. I'll pass signUpEnabled and purchaseGroupSlug in those positions, but I have to check in the view model that they mean what the fragment intends. A sign-up flag feeding something called noHolds looks suspicious and may need a different mapping. Second, loginViaEmail now takes saveSmartLockUser instead of signUpEnabled. The Smart Lock path passes true, so the comment has to describe the new meaning: the result is reported with the Smart Lock flag set. Whether a missing account can still be created from stored credentials now depends on the view model, and I need to confirm that. Dropping preserveExiting from addToParentManager may also change how the previous fragment animates out, so I'll watch that transition.

Once it compiles, a test should check four things. Checkout login reaches createMagicLinkWithHold with the hold offers and slug in the right parameters. A Smart Lock result sets email and password and triggers login with the Smart Lock flag. Calling the begin-login setup twice leaves one child and asks for credentials once. The back button hides the keyboard and then navigates back.